PayloadHolder can hardly be read or maintained. The interfaces it implements, the media types it uses, and many of its overriding methods and fields carry short, unclear names such as v4.d_2, a3.a0_2.a, x2.o_2, r, t, e or q. Anyone changing the subtitle, TS section-reader, audio-processor or MediaCodec paths has to work out what each one means. I want the class to use the media library's own type, method and field names everywhere, with behaviour unchanged, so the code can be reviewed and debugged against the library's documented API.

PayloadHolder is a multi-kind holder. Its constructors set kind, payload, extra and state, and then each interface method casts those fields to whatever its kind stores. Kind 9 builds a media format from a MIME label. Kind 11 builds an audio processor chain with a silence-skipping processor and a sonic processor. The WebVTT cue list constructor fills a start/end time array, and kind 25 wraps a MediaCodec. The logic is sound, but almost every external reference uses a meaningless name. The class implements v4.d_2, e5.b0_2 and n3.j_2, calls a3.a0_2.a for the SDK level and a3.a_2.d for argument checks, and overrides methods named C, i, q, G, v, g, f, d, j, h, s, r, t, o, b and e. Even the comments have to explain things like "r and t index into them".

The need is comprehension, not a behaviour change. From the method bodies I can tell what each type is. C(long) returns the cues active at a time, so it is Subtitle.getCues, and i, q and G are getNextEventTimeIndex, getEventTime and getEventTimeCount. b(adjuster, output, idGenerator) together with e(data) are SectionPayloadReader.init and consume. The MediaCodec forwarders map onto MediaCodecAdapter methods: dequeueInputBufferIndex, dequeueOutputBufferIndex, queueInputBuffer, queueSecureInputBuffer, releaseOutputBuffer, setOutputSurface, getInputBuffer, getOutputBuffer, getOutputFormat, setParameters, setVideoScalingMode and setOnFrameRenderedListener. a3.a0_2.a is Util.SDK_INT, a3.a0_2.b is Util.binarySearchCeil, and a3.y_2 is TimestampAdjuster, whose fields are lastUnadjustedTimestampUs and timestampOffsetUs. x2.o_2 and x2.n are Format and Format.Builder.

I'll use fully qualified androidx.media3 names inline rather than adding imports. That keeps the edit local to each use site, and it avoids clashes with the remaining short names that I can't identify with confidence: hb.i, p0.c_2, p8.f_2, hb.d_2, k9.a_2, hb.o_2, d1.i, d5.d_2, w3.j_2 and n3.a_2. Those stay as they are. The Cue constructor arguments (cue.a through cue.q) also stay, because mapping seventeen positional fields without checking the Cue class risks a silent mix-up. That still needs a look later. I'll rename the comments where they cite old names, for example "before e writes" becomes "before consume writes".

One edge case is the pair of releaseOutputBuffer overloads, (int, boolean) and (long, int). Today they are j and h. After renaming they share a name, so I need to check that overload resolution still picks the intended one and that the adapter interface declares both signatures. Every renamed method is an @Override, so the interfaces and types in other files must carry the same names and field names, for example Format.subsampleOffsetUs, CryptoInfo.frameworkCryptoInfo and WebvttCueInfo.startTimeUs. Otherwise the build breaks. Callers that still use the old names must be updated too.

The behaviour must stay identical. The SDK checks at 21 decide whether buffer arrays are cached, release only calls stop when sdk is at least 30 and below 33, and the -3 retry loop in dequeueOutputBufferIndex refetches output buffers below 21. The -9223372036854775807L unset sentinel in consume and the half-open [start, end) test in getCues must also stay as they are.

Tests should pin the following down. getCues returns a cue at its start time but not at its end time. Cues whose line equals -Float.MAX_VALUE come last, with line values -1, -2, -3 in sorted order. getNextEventTimeIndex returns -1 for a time past every entry, and getEventTime rejects out-of-range indices through the argument check. consume writes nothing while either time is unset, and it emits a new format only when the offset differs from subsampleOffsetUs. The MediaCodec getters read cached arrays only below SDK 21.